In the Mark Internal Standard dialog, entering an amount the dialog refuses (for example 0) and then cancelling still leaves the lipid's search-results row changed, as if it had been marked. A refused amount should leave the row exactly as it was, so that the next Mark/Unmark/Edit offers to mark it again rather than edit it.

Today the action handler checks the standard name and then goes on to write the selected row of itsLipidQuantitationSearchResultsTable. Only after that does it look at itsAmountFloatField. An empty amount becomes "1.0". An invalid one is cleared, and the handler returns so the dialog stays open. The row has already been written by then, so cancelling afterwards leaves a half-applied mark behind. Only the database update is skipped. The fix is to move the amount check to just after the name check, before the table model is touched. Nothing about the order is needed for the defaulting to 1.0, so it can move with the validation. I am not adding a rollback of the table cells, because checking first is simpler and cannot miss a cell.

The behaviour stays the same for an empty amount and for a valid one. Only the timing of the refusal changes. For the test, I extend refusedStandardAmountCancelled to the node's search results through a shared helper for selecting a lipid and opening the dialog. The steps are: enter 0, press Mark, wait for the message, then Cancel. The test asserts that the row's hidden colour value is unchanged and that reopening the dialog shows no Save button.